The sign-up screen's binding exposes only the password input and the next button. The first name, last name, e-mail, phone and country fields cannot be reached as views, and the sign-up test has to write into the view model and call the navigator directly. The binding should expose those inputs, including the country field that shows the dial code and opens the picker. The test should then fill in and check the form through the views, the way a user does.

Today the sign-up test in AuthJobsTest fills the name, e-mail and phone by calling setFromText on fields of form.getViewModel(). The comment says this is because the layout carries only the password field. It opens the country picker by calling form.finish() directly. It waits for the dial code by reading countryCodeField from the view model. So the test never goes through the views for those fields. The two-way binding and the click wiring on the country field stay untested.

The binding is changing to expose etFirstName, etLastName, etEmail, etPhone and tvCountry. The generated-style subclass writes edits back to the fields, shows the dial code in tvCountry, and routes its click to callbacks.finish. Given that, I rewrite the test to act as a user. It calls setText on each EditText and performClick on tvCountry to open CountryPickerFragment. After Done it waits until tvCountry's text reads "+966". That checks the text the user actually sees, instead of the ObservableField value that feeds it.

One thing to watch is timing. Binding updates run on the next frame, so the dial-code check has to stay inside TestApp.waitFor rather than asserting right away. The test also still needs the server to receive the account. That pins down that values typed into the views reach the request through the inverse bindings.